When the SIP account info sent to the device has a bad port, for example a missing or non-numeric value like "abc", the setup partly applies. It enables SIP and writes the server, but the password, the stored values and the username are skipped. The failure is silently swallowed, and event 3 is still posted as if the account had been set. The device can then register with a half-written account and nothing shows why. A bad account should be logged, should leave the account settings untouched, and should not trigger the follow-up event.

Right now setSipMessage parses the JSON into a SipBean. If getSipAccountInfo() is non-null, it calls setSipEnable1 and setSipServer1 first, and only then runs Integer.parseInt on getSipPort() for setSipServerPort1. A null or non-numeric port throws NumberFormatException at that point. The catch block is empty, so enable and server stay written, while password, ShareUtil.writeSipValue and username never run. After the separate clarity try blocks, EventBus posts EventBusSipService(3) no matter what happened. Whatever listens for event 3 probably acts on a half-configured account, and no log line explains why.

I'll parse the port into a local before any setter runs. A bad port then fails before anything is written. I'd rather do that than add rollback of enable and server in the catch, since there is no obvious "previous value" to restore. The catch gets a Logger.e plus printStackTrace and sets a local failure flag. The final post of event 3 is guarded by that flag. Each clarity call keeps its own try and still runs whatever happened above, which leaves the resolution settings independent of the account. A later setter can still throw after the port parse, and then the earlier writes stay, but the flag still suppresses event 3. A null sipBean or null account info skips the block without an exception, so event 3 is still posted in those cases. That matches the comment "posted unless the account block failed". The header comment needs rewording to match.

A test should cover three cases. With port "abc" or null, no account setter is invoked, an error is logged and event 3 is not posted. With a valid port, all fields are written and event 3 is posted. With null account info, event 3 still fires.